Attachment URLs in ACORD messages are fetched with whatever scheme they carry, so a file: URL causes a local file to be read and copied into the destination directory. Only website (http or https) attachments should be downloaded, and anything else should be rejected.

Right now saveFileToLocal builds a java.net.URL from the address and opens it, so any scheme the JVM supports is followed. That includes file: and jar:. An attachment pointing at a local path is therefore read and written out under the target file name. The existing test even depends on this, because it feeds file: URIs from a temp directory.

I'll check url.getProtocol() right after parsing, before the target path is worked out or any stream is opened. If the protocol is neither "http" nor "https", I throw FileExtractionException with the address in the message. I prefer an allow-list to a block-list of schemes, because the set of handlers can grow. I also update the javadoc for address.

The current test needs to change. It should serve content from a loopback HttpServer and still check that both files are saved and marked as successful. I'll add a new test that passes a file: URL and asserts that it fails and that no output file is created in java.io.tmpdir. How FileExtractionException reaches the caller probably needs a look, since the test expects a RuntimeException.